The test comments in ScanActivityTest begin with labels like "J34", "J32" and "J35". These are unexplained codes that readers of the tests cannot interpret. The comments should just say, in plain words, what each test checks, so they make sense without outside context.

Three doc comments in ScanActivityTest start with an opaque tag. The one on scannedSignCodeIsSignedAndUploaded starts with "J34:". The one on authCodesGoToTheBridgeAndOtherTextIsNotSupported starts with "J32 from the scanner". The one on the web-address test starts with "J35:". Nothing in the file says what these tags mean, so they add noise and could mislead. Where the label carries the meaning, as in "J32 from the scanner", removing it leaves a sentence with no subject, so that one needs rewording to "Auth codes from the scanner" to match what the test name says. The other two simply lose the prefix and start with a capital letter.

This touches only comments. The test methods, their names and their assertions stay as they are, so behaviour cannot change and no new test is needed. The same kind of labels probably appear in other test files too, and those should get the same cleanup so the wording is consistent.